The generated autowired injectors, starting with MallAddressListActivity's, still read the router's parser list and debug flag through getter-style calls. The router now probably exposes these as Kotlin properties, so the injectors likely no longer compile. Every injector should build against the current router API again. Field injection and debug-only stack traces must behave exactly as before.

Right now `autowiredInject` loops over `TheRouter.getParserList()`. It gives each field its own try block, casts each parser result to `String?` and assigns it to `mode` or `source` only when it is non-null. In the catch it calls `TheRouter.isDebug()` to decide whether to print the stack trace. My guess is that TheRouter now declares `parserList` and `isDebug` as Kotlin properties. Kotlin callers cannot use Java-style getter calls on a Kotlin property, so this file and the other injectors likely fail to compile. I still need to confirm that against the router source.

I'll switch each call site to plain property access rather than adding `getParserList()`/`isDebug()` wrapper functions back into the router. Wrappers would duplicate the API and keep the outdated call style alive. The change is only about syntax. Iteration order, "last non-null parse wins", per-field exception isolation and printing only in debug mode all stay the same, because the surrounding lines don't change.

The same fix has to go into every generated injector: MallSelfShopShellActivity, SampleDetailActivity, PaymentResultActivity, MallShopShellActivity and any others. I'll search the project for leftover `getParserList()` and `isDebug()` calls. The generator that writes these files probably needs the same update, or the old calls will come back. A test should check that the project compiles and that injection still fills `mode`/`source`. It should also check that a parser which throws does not stop the remaining fields from being set.